The device-dialog tests for the live tab open the boiler, car-charger and heat-pump dialogs directly, handing each one a bundle built by hand in the test. Users never reach these dialogs that way. They tap a device tile on the live tab. So nothing checks that a tile is filled correctly, that tapping it opens the right dialog, or that the dialog gets the data the tile holds. I want these tests to start from a populated tile and a tap, and to keep checking the dialog contents they check now. For the boiler, they should also confirm the tile shows its three flow pages.

Each test now calls the dialog class directly. It uses BoilerDialog.getInstance(host()), CarChargerDialog.getInstance or WarmPumpDialog.getInstance, then calls showDialog with a bundle from the shared bundle() helper, keyed by constants such as BUNDLE_EXTRA_BOILER_STRING, then idles and reads dialog.getView(). The assertions on the title, spinners, labels and formatted values are sound. The problem is the setup: the test builds the bundle itself. That skips the code that decides which dialog a tile opens and what it passes along. If the click listener or the bundle-building in the live tab broke, these tests would still pass.

My plan is to drive the same path a user takes. I'll add one private helper that takes the WrapperLivedataWithDeviceId, the LiveViewDataItem and a device name. It inflates R.layout.item_grid_live_devices against the host activity, creates a LiveViewPopulateDevices for that host and the live data, and calls populateDeviceItemsView(tile, new WrapperLivedata(item, name)). Then it calls performClick on the tile, idles, and returns the dialog's view. The dialogs are DialogFragments, so I'll fetch the fragment from host.getSupportFragmentManager() and call getView() on it. The tag I look up is "txn_tag". I still need to confirm that this is the tag the dialogs' showDialog uses. If it isn't, the lookup returns null and the cast fails. That would fail loudly, which is acceptable.

The constructor's third argument is a boolean. I'll pass false, and I still need to check what it switches in LiveViewPopulateDevices. The name strings "boiler", "car_charger" and "warm_pump" are probably what the populator uses to pick the tile's dialog type. I need to check them against its switch so that each tap opens the dialog the test expects. An unknown name would likely open nothing, or the wrong dialog, and the tests would then fail on the lookup or on their assertions.

I'll keep the inflated tile in a field, not a local, so a test can inspect it after the tap. The boiler test uses that field. It asserts that the tile's ViewFlow (R.id.viewflow) reports three views: power, temperature and percent. That also pins down the tile rendering itself and not only the dialog. I won't add similar counts for the car charger or the heat pump for now, because I'd first have to check how many pages those tiles are supposed to have.

Wiring the tests this way leaves several imports unused: Bundle, LiveViewData and the three dialog classes. In their place the file needs LayoutInflater, DialogFragment, ViewFlow, WrapperLivedata and LiveViewPopulateDevices. In the heat-pump test I'll read the pump straight from live.getLiveviewData().getWarmePump(), since it still feeds the expected formatted values. The bundle() helper in LiveViewTestCase may no longer be used by this class. Other test classes may still use it, so I'll leave it alone. I'll also update the class comment to say that the dialogs are opened by tapping the tiles.

The assertions after the dialog opens stay as they are: the stored boiler name, mode and percent; the car charger's "Kapazität" label with "40 kWh" and its stored mode; and the heat pump's electric, thermal and buffer-temperature values. What the tests now add is that tapping a populated tile opens a dialog under the expected tag, that the dialog receives the tile's item and device id, and, for the boiler, that the tile shows exactly three flow pages.